Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. This happens in the ad item's bind, unbind and ad-load callbacks, and in many fragments, activities and list items. Readers have to know the numeric values, and some call sites carry comments like "8 is View.GONE" just to explain them. Nothing behaves wrong today. The code is just hard to read and easy to get wrong when edited. I want every one of these calls to use the named visibility values, with the behaviour left exactly as it is.

DfpAdGroupieItem sets visibility with raw ints in several places. When an ad collapses, the item stores visibility as 8 next to a height of 0. After a successful load, loadingView is set to 8. The remove-ad binding logic picks among removeAdButton, removeAdBottomButton, removeAdBottomButtonTest1 and removeAdBottomButtonTest2 by writing 0 or 8. Which branch runs depends on getPremiumAdBlockButtonRedesign being "test1" or "test2", or otherwise on isUnitNameMatch. The chosen button goes to 8 when listener is null or isPreInstall is TRUE, and to 0 otherwise. In unbind, all four buttons go to 8 and loadingView goes back to 0.

The values are correct. The problem is only that the meaning lives in people's heads or in comments. The other files show the same pattern, with notes like "0 is View.VISIBLE and 8 is View.GONE" sitting above the calls. That is a sign the literals already confuse readers.

The fix is to put View.GONE and View.VISIBLE wherever 8 and 0 stand for visibility, and to leave the surrounding logic alone. That includes the local int buttonVisibility, which starts at View.VISIBLE and is lowered to View.GONE. I keep it as an int rather than turning it into a boolean plus a ternary, because the aim is readability, not restructuring. The same goes for the stored DfpAdGroupieItem.this.visibility field: it keeps its type and only gets the named constant. I'm not adding a helper such as an isVisible extension. That would be a larger change, and the codebase already uses the plain View constants, so these stay the standard API.

I need to be careful about which zeros and eights I touch. Only arguments to setVisibility and values assigned to visibility fields and variables change. DfpAdGroupieItem.this.height = 0 stays as it is, since that 0 is a size. Each file also needs android.view.View imported. This one already uses View for its local button variables. Other files may lack the import; the VisibilityObserver file in app.file needs one added, and the rest need checking. The explanatory comments become redundant once the constants are in place. Removing them is optional, and I will at least make sure none of them now says something wrong.

On edge cases: View.GONE is 8 and View.VISIBLE is 0, so every call produces the same value as before. That includes the inverted ternaries, such as LiveListActivity's "!it ? View.GONE : View.VISIBLE" and SearchFragment's check on keyword mode. In each ternary the order of the operands has to follow the old 8/0 order exactly, so that no condition gets flipped by accident. The two 0 assignments inside DfpAdGroupieItem's bind branches are plain buttonVisibility defaults, so they map to VISIBLE.

Behaviour does not change, so a test only has to confirm that it stays the same. For DfpAdGroupieItem, such a test would bind with and without a listener and with isPreInstall set to TRUE, under each AB variant, and check that exactly the expected button is VISIBLE. It would also check that unbind hides all four buttons and shows loadingView, and that a collapse leaves the item's visibility at GONE.